Many tests build the same MatrixConfiguration by hand. Each one writes out the same seven positional arguments, the name "test", an anonymous RoomDisplayNameFallbackProvider that excludes no users, and either a default SyncConfig or a SyncConfig built from filter params. The integration manager test does this too. The copies are noisy and pull in three imports. If the MatrixConfiguration constructor changes, every copy has to be edited. Tests should get this standard configuration from one shared place, and the tests that need different sync settings should still be able to pass them in.

Right now IntegrationManagerTest builds a MatrixConfiguration inline. It passes "test", null, an object implementing RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, an empty list, SyncConfig(), and null. It then hands that configuration to DisplayNameResolver inside the WidgetFactory setup. The sync test, the filter task test, MatrixTest, the sign-in helper and the room summary updater helper carry the same block. The only difference between them is the SyncConfig in the filter test.

I'll put one function, testConfiguration, next to testRoomSummaryUpdater in the room summary test helpers. The updater helper already built this configuration, so it can call the function itself. The function takes an optional sync argument that defaults to SyncConfig(). That lets the filter test pass SyncConfig(params) and lets everyone else call it with no arguments.

I considered a shared constant. It wouldn't work for the filter case, and every caller would share one instance. Fresh instances per call match what the tests do today. A full builder would be more than these callers need.

In this file, the configuration becomes testConfiguration(). The MatrixConfiguration, SyncConfig and RoomDisplayNameFallbackProvider imports go, and the summary package's testConfiguration is imported instead. The arguments are identical, so DisplayNameResolver and the widget assertions should behave exactly as before. Other callers may still build the configuration inline, so a project-wide search is worth doing.

There is one thing to check in each touched file: whether it still uses SyncConfig directly. The filter test does, and keeps that import. No new test is needed. The existing tests passing unchanged is the check that the shared configuration matches the old inline ones.